The news detail screen's code is hard to read and collects lint warnings. The values read from the intent extras have meaningless names (u1, u2, u3) or capitalised names that look like types (Text, Url). The code also wraps already-trimmed strings in a needless new String, casts the ad view when no cast is needed, and holds the menu inflater in an oddly named local, which leaves an import that barely earns its place. The screen should read clearly and pass lint, while behaving exactly as it does now for images, descriptions, links, ads and sharing.

In onCreate, the activity pulls three strings out of the intent extras: the image URL, which goes to Glide, and two HTML fragments. It turns those fragments into Spannables, replaces each URLSpan with a LinkSpan so that a tap opens the in-app WebView, and sets them on desc and txtinfo, cut to the trimmed length. The locals are called u1, u2 and u3, so a reader has to trace where each goes before knowing that u3 is the description and u2 is the info block. In the share handler, the title and URL extras sit in locals called Text and Url. These capitalised names look like class names, and Text in particular is confusing next to Android's text packages. Nothing here is broken. The cost is readability and a handful of lint findings.

I want names that say what each value holds: imageUrl, infoHtml and descHtml in onCreate, and title and url in onOptionsItemSelected. The Html suffix matters because those two strings really are markup that goes through Html.fromHtml. It is not plain text. The extra keys ("image", "info", "desc", "title", "urls") have to stay exactly as they are, because the caller that builds the intent depends on them. Only the Java locals change. The comment about getExtras() returning null is still accurate, and I leave it alone. This cleanup does not try to handle a missing bundle.

There are a few other redundancies. The expression new String(sp.toString().trim()).length() builds a copy of a string just to measure it. Calling sp.toString().trim().length() gives the same number. The end index stays the same, so the example in the existing comment still holds: "Hi\n\n" trims to length 2 and keeps the spans on "Hi". The same simplification applies to sp1. The (AdView) cast on findViewById is unneeded with the generic findViewById, since the target type is inferred from mAdView's field type. I should still check that mAdView is declared as AdView and that the project compiles against an SDK where findViewById is generic. In onCreateOptionsMenu, the local menuInflaterNews_Share is used once, so I call getMenuInflater().inflate(R.menu.news_share, menu) directly. That makes the MenuInflater import unused, so it goes too.

I am keeping the structure as it is. The two blocks that convert HTML to linked spans are nearly identical, and it is tempting to pull them into a helper. That would mix a real restructuring into what should be a rename-only change that can be checked at a glance. If it comes, it can come later. The long escaped promotional string in the share text stays exactly as written. Only the identifiers around it change, so what gets shared is the same byte for byte.

There are some edge cases to keep in mind. The trim still only affects the end index, because subSequence starts at 0. Leading whitespace was kept before and is kept after. Nothing about the null handling of getString changes. Within onOptionsItemSelected, the new names title and url should not clash with any field or other local. I should check the rest of the class for a field named url or title that might now be shadowed.

Since behavior is meant to be identical, the useful check is a regression test. Launch the activity with extras holding an image URL and HTML that contains a link and trailing paragraph breaks. Assert that the description and info TextViews end without trailing newlines and still carry LinkSpan and not URLSpan. Then trigger the share menu item and check that the ACTION_SEND intent has the title as EXTRA_SUBJECT, and that EXTRA_TEXT starts with the title, a blank line, the url, and a blank line.